Grade browsing on the main screen misbehaves in a few ways. When a level has only one page of books, the end-of-list footer does not appear until the user scrolls to the end, and the app then asks the server for a page past the last. When a level has no books, the list keeps showing the previous level's books instead of the empty page. A grade-list deep link without a numeric level crashes the app. The footer should come with the last page, an empty level should show the empty page, and a bad grade link should simply open nothing.

In MainActivity's paging, after a page is added the code checks `pageNo <= data.getTotalPages()` before incrementing. On the last page, `pageNo` equals the total, so it increments again and does not set `isEnd`. The footer only appears after a further scroll fetches a page beyond the last. Changing the comparison to `<` marks the end as soon as the last page arrives. In the empty-data branch, the code sets the empty view on `mMainAdapterLeft` but never clears its data. The old level's books therefore stay in place and the empty view never shows. Calling `setNewData(null)` there clears them. In the deep-link switch, case "2" runs `Integer.valueOf(query)` unguarded. A missing or non-numeric level throws. Catching `NumberFormatException` and returning leaves the app on its current screen, which is the least surprising outcome. I keep the fix local rather than validating query strings for every case.

In the grade test, the old loop waited for three items and then went through idling, scrolling back to the start and scrolling to the end to trigger a load past the last page. Only then did it wait for four items. That scrolling dance is now wrong. With one page per level, the footer should arrive with the page. So the wait becomes: the two expected ids and an item count of 4, in a single condition. It is also less fragile than depending on how many frames ran while waiting.

For the empty level, I take the server state's books out for level 2 under the state's lock, posting `MessageEvent("设置读物等级", 2)`, and waiting until `ids(adapter)` is empty and `getItemCount()` is 1. I snapshot the books first into a `LinkedHashMap` and restore them in a `finally`, so other tests sharing the server are not affected. DeepLinkTest should also assert that a grade link without its level starts nothing.